The chat test covers a message that arrives while its conversation is open on screen, and it also checks that tapping a shown message opens the right chat. It does not cover what happens after the user leaves the chat. Once the chat screen is paused, an incoming message should post a system notification and count as unread in that conversation. Tapping the notification should open the same sender's conversation. Without a test for this, the background path can break unnoticed, and users would miss messages or land in the wrong chat.

Right now the test opens the chat through the openChat helper. That helper hands back only the activity, so the test has no way to move the activity through its lifecycle afterwards. With only the activity, I can't send the chat to the background. To do that I build the activity myself with Robolectric.buildActivity, passing the same userName and nickname extras, and keep the ActivityController. Since I'm skipping the helper, I probably also need to wait until JMessageClient.getMyInfo() reports user b. Whatever readiness wait openChat does would otherwise be missing, and the first im/send could race the login.

The existing steps stay the same. A text goes from a to b, the recycler shows it, and tapping through ShowMessageActivity opens the chat with the right extras. After that I call controller.pause() and send a second text from a to b. The expectation is that the client sees no foreground chat for that user and falls back to a notification. I wait for the shadow NotificationManager to hold exactly one notification. I also assert that JMessageClient.getSingleConversation(a) has an unread count of 1. The earlier message was read while the chat was open, so only the new one should count. If the earlier one also counts as unread, that is a bug the test should expose.

Next, the tap. The notification's contentIntent is a PendingIntent, and its saved intent probably targets IMService and not an activity directly. I take it through the shadow and hand it to Robolectric.buildService(IMService.class, tap).create().startCommand(0, 1). That runs the real routing code, which should start ShowMessageActivity. If I only looked at the intent's component, I'd be checking metadata rather than behaviour.

One edge case is the list of started activities. It still holds entries from the earlier part of the test, so I drain getNextStartedActivity() until it returns null before the tap. Then the next started activity can only come from the service. I assert that its class is ShowMessageActivity and that from_username is a. The test should also expect exactly one notification, so that a duplicate notification counts as a failure.

This needs the imports for NotificationManager, Context, IMService and ActivityController. Whether IMService builds a usable intent from the notification extras still needs a look. So does whether the paused state is what suppresses the in-chat delivery, or whether that depends on something else like focus.